The SMS auto-send thread no longer compiles. The thread interface it implements has moved into a data-layer package and now asks each thread whether it is still working. The thread should build against the relocated interface and report that status correctly, like the other module threads.

ThreadSendAutoSMS implements ThreadSolvitorBAEInterface and imports it from the old gui threads package. That interface now lives under com.solvitor.smoke.pos.data.threads and has gained a stillDoingThangs method, so this class breaks until I fix the import and add the method. Sibling threads are getting the same fix. ThreadCallForwardingUpdater answers !complete, while ThreadSMSDownloader and ThreadSendSMS return their go flag.

For this class I'll return !complete. It's a one-shot sender and the complete flag already backs isComplete, so "still working" is just its inverse, matching the call-forwarding updater. I don't see a go-style run flag here that would fit better. One thing still needs a look: if run() can exit early or throw without setting complete, the thread would report itself busy forever. A test should check stillDoingThangs is true before run finishes and false after.